On the event detail screen, tapping the comment count opens nothing. The full comments screen, the only place where someone can delete their own comments, is not reachable from there. Tapping the count should open that screen for the event. After a comment is deleted or written there, the detail screen's comment count and comment list should show the change when the user returns, not stay stale.

Today EventDetailActivity binds the event into buttonsView with bindEvent(event, false) and fills its own comment list through commentAdapter. Nothing is attached to the comment button in that header, so a tap does nothing useful. I want a click listener on R.id.comment that starts ChatCommentActivity_. I'll pass the event through ObjectStore under "eventExtraId", since that is how the test already opens that screen. I'll pass the detail activity itself as a delegate under "delegateExtraId". For it to receive updates, the detail activity implements EventCommentActivity.OnCommentPostedListener. I'm assuming ChatCommentActivity_ reads that delegate extra and calls onCommentPosted after deletes and new posts, probably with the updated event. That needs checking. In the callback I rebind buttonsView with the passed event and call loadComments so the list matches the server.

The test should open the detail screen and check that the header shows "2" comments, then click the comment button and capture the next activity. After deleting a comment it should check that the header count reads "1" and the detail list has one row apart from headers. After writing a new comment it should check that the count is back to "2". The existing test should also confirm that the delete button is GONE on a row in the detail list.